Null checks on parameters are spread across several helpers with different names: ParamChecks.checkParameter, checkNotNull, checkNotNullParameter, and KotlinSupport's variants. They should all go through one standard parameter null-check, so the code is consistent and the checks behave the same everywhere.

Right now ReferencePointPositioner checks its anchor in the constructor and its layoutDirection in calculate by calling ParamChecks.checkParameter with the parameter name and the value. Elsewhere the same kind of guard goes through ParamChecks.checkNotNull, ParamChecks.checkNotNullParameter, or KotlinSupport.checkArgumentNotNull and checkParameterNotNull. The ones I'm replacing all take the same name-then-value pair. I'm moving every call site to Intrinsics.checkNotNullParameter and keeping each argument order and name string as it is. The constructor's name string, "handleReferencePoint", doesn't match its parameter name, anchor. I'll keep that string unchanged, since changing it is a separate question.

The swap has to reach every file that uses the old helpers, including those outside this file. After that, I need to check whether ParamChecks and KotlinSupport still have callers or can be removed. I should also confirm that Intrinsics.checkNotNullParameter takes its arguments in the same order. A test should pass null for anchor and for layoutDirection, check that each one fails, and check that calculate's result for non-null inputs stays the same.